When I turn the on/off switch off, the Connect button stays enabled for a moment while the service is still shutting down, and a state broadcast arriving in that window can turn it back on, so a tap can start a connection that is being torn down. Both buttons should be disabled as soon as the switch goes off. Receiver registration on older Android versions should also work properly.

Right now setButtonStatus disables both buttons only when isServiceRunning() is false or the status is CONNECTED, and the STOPPED branch of the state handling re-enables Connect whenever the service is still up. The service does not stop at the instant the switch flips; it keeps running briefly. In that window the buttons follow the service rather than the user's choice, so Connect can stay or become enabled after switching off. The switch state is the user's intent and is available at once, so I'll require both a running service and onoffSwitch.isChecked() before enabling anything. I'll apply this in setButtonStatus and in the STOPPED branch, because either path alone leaves a way for Connect to come back. Waiting for the service to finish stopping would leave the gap open.

While in the receiver setup, the else branch, for older platform versions, calls the flags overload with Context.RECEIVER_NOT_EXPORTED, the same as the newer branch. That overload and flag probably aren't reliable on those versions, so that branch should use the plain two-argument registerReceiver. The test should click the switch off and check at once, before idling, that Connect is disabled. Then, once the service is gone, it should check that both buttons stay disabled.